In the folder picker of the folder manager screen, tapping a row sometimes returns the wrong folder. When a parent folder is collapsed and its children are hidden, a tap on a row below it hands back a different folder from the one the user tapped. The picker should always return exactly the folder shown in the tapped row, whatever the collapse state, so moves and selections land where the user intends.

In browse mode, FolderListManagerActivity handles a row click by taking the position and indexing into mEditAdapter.getFolderList(). It then puts that folder into the result intent as "selected_folder". The adapter, though, draws rows from mVisibleFolderList, which leaves out children of collapsed parents. Whenever something is collapsed, the two lists fall out of step, so list position N points at a different folder in the full list. The picker therefore returns the hidden child, or a later neighbour, instead of the visible row. The fix is to index mVisibleFolderList, which is the same list the ListView shows. I prefer that over mapping positions back into the full list, because the visible list already is the row model. The edit-mode branch returns early through updateCheckboxState, so it is not affected by this change.

The test needs a real mismatch. I'll set up Inbox, A marked FLAG_HAS_CHILDREN and collapsed, A's child B, and a top-level C. The list should count three rows. Tapping position 2 must return C. Under the old indexing it would return B, so the test pins the position-to-folder mapping to the visible order.